Three test classes each open MainActivity and wait for the first price download in their own slightly different way, so they can drift apart. I want one shared way, in the existing Feeds test helper, to start the main screen and to wait for a screen's download.

Right now MainActivityTest builds MainActivity with Robolectric and then calls its own await: it idles the main looper, finds the fragment by tag, takes its progressBar and waits until the bar is null or no longer VISIBLE. GoldPriceTest does nearly the same but waits for exactly GONE, and it would fail if the fragment had no bar. CalculatorTest looks up progressBar on the activity rather than on a tagged fragment. So the same step is written three times with three meanings of "done".

I'll move the MainActivityTest version into Feeds, as startMain and awaitDownload(FragmentActivity, tag). Its meaning is the most forgiving: no bar, or a bar that is not VISIBLE. startMain waits on "GoldTradersFragment". The private start and await helpers in MainActivityTest stay, but only delegate, so no call site has to change, and the Robolectric import goes. A tag with no matching fragment still throws here, which is fine in a test. The other two tests need the same switch. The existing tests should keep passing. For GoldPriceTest the wait now also ends on INVISIBLE, not only GONE, which probably needs a check.